This PC can only turn another device's selection into playable items in one step: it asks the peer for the metadata and converts it at once. The new local-play service needs more. It must fetch a device's metadata and hand it to the client, or report an error, then later build items from that answer or from metadata the client sends. It must write a play list file for the player and fill in resume bookmarks. Links must also stay clean when no relay is involved, since today they end in "?relay=null".

Today the public `a(JSONObject request, String peerId, String relay)` does everything in one method. It builds an `HttpPost` to the peer's `/api/pCloud/device/player/metaInfo` and appends ":8080" when relay is "ON". It posts the request as JSON and reads the "items" array. It then turns each entry into an `o` whose URI and thumbnail point at this PC's `/contents/AllShare/remote/<peerId>/` proxy. Both links always end in "?relay=" + relay. When the caller has no relay value, the string concatenation produces "?relay=null", which is wrong for items fetched through this PC. The item also never keeps the id its device knows it by. Only the URL carries it, so later bookmark lookups have nothing to key on.

The local-play service needs the request step and the conversion step at different times. It first returns the device's metadata answer to the client, and later it may get that answer back and need items from it. So I split the method into two package-level helpers: `metaInfo`, which builds the post, and `items`, which converts a JSONObject. The existing public method becomes the composition of the two and keeps its signature. Inside `items` I build the query suffix once and leave it empty when relay is null. I call the new `setId` on `o` so each item keeps its id.

On top of that I add a few public entry points. The first takes the client's selection, which names the device in "device". It runs it through the existing single-argument `a(request)` to shape the body; I still need to check exactly what that returns. It posts the result to that device. Any exception becomes {"error": message}, so the service always has a JSON object to return. `String.valueOf` guards against a null exception message. The second builds items from such an answer with a null relay, which gives clean URLs. The third builds items from metadata the client supplies: uri, mimeType, title, bookmark, and an optional id. When the device is "LOCAL", it first tries the account's library by id, falling back to uri, and uses the library entry if there is one. This avoids rebuilding a local file as a remote URL.

The player gets an M3U file. Each entry has an EXTINF line and, when the bookmark is positive, an EXTVLCOPT start-time. The location is the item's URI, or its local path when `uri()` is empty, which is why `o` gains a `uri()` getter. I create the parent directory and write UTF-8. An IOException becomes a false return rather than a thrown error. The device and udn parameters are not used in writing yet.

Bookmarks come from two sources. For a media server udn, I browse the device for each item id and take the first result's bookmark. For a device library, I request `/api/pCloud/device/media/video/clips/<id>` through the same address helper and read "bookmark" with `optLong`, so a missing field gives zero. As with the metadata post, relay "ON" adds ":8080" to the address.

Beyond this, the new `ContentsLocalPlayService` has to be registered with the application, and `o` needs `uri()` and `setId`. A test should check several things. The metaInfo proxy returns either the peer's answer or an error object. Items built without a relay have no "?relay=" suffix. LOCAL metadata resolves to the library items. The written play list holds the expected EXTINF and start-time lines along with the paths or URLs. Library bookmarks come back filled in.